The alert screen has two problems. First, a wind or wave direction anywhere from 330 to 360 or from 0 to 30 passes the direction filter no matter which sector the user picked. A spot set to southerly wind or swell is therefore still listed when conditions come from the north. Only the north sector should accept those directions. Second, when a zone's forecast page does not answer 200, or cannot be read at all, the progress dialog closes and the screen stays empty with no message. The user should be told that the forecast is unavailable.

In the nested loops over the forecast slots, the wind check passes when the direction falls inside datosV1, or when dato0 is 0. It also passes whenever d_v[z] is between 330 and 360 or between 0 and 30. That last branch is not tied to any sector. The comment says it was there so sector 1, which wraps past north, can work, but as written it lets northern directions pass for every sector. The wave check on d_o with datosV2 and dato4 has the same flaw. I'll keep the wrap test but require dato0 == 1 for wind and dato4 == 1 for waves. The plain range comparison stays as it is for the other sectors, and 0 still means "any".

I could instead normalise sector 1's bounds so a single range check handles the wrap. The explicit wrap condition already matches how the sector is described, though, and gating it on the sector number is the smallest correct fix. The inclusive bounds at 330, 360, 0 and 30 stay the same.

For the missing-forecast case, resultadoPagWebZona1 only logs the response message when the code isn't 200 and then returns "". Nothing fills the arrays, yet onPostExecute still runs. It could render leftovers from an earlier zone, since the arrays are static. I'll make the non-200 branch disconnect and throw. doInBackground already catches any exception and calls cancel(true), so onPostExecute is skipped and onCancelled runs. That covers both a missing page and a page that fails to parse. The natural place to tell the user is onCancelled: it dismisses the progress dialog and then shows a long Toast built from a string resource. That resource, avisoSinPrevision, needs adding to the strings file. I'll also update the Javadoc and the comment in doInBackground so they describe the new behaviour.

Tests should cover the two failure cases. One is a zone whose page the stub server returns as 404. The other is a zone whose page can't be read, run after an earlier successful check so that stale static data exists. In both, the dialog must be closed, the spots and title must be empty, and the latest toast must be the new message. For the directions, a test should configure three spots in one zone: one with southerly wind, one with southerly waves, and one with sector 1 for both. With forecast data that is all northerly, only the north-sector spot should be listed. The test helper that waits for the AsyncTask probably needs a shared executor, so that background work from several screens can be waited on in turn.